Sharing a book from places that go through IntentFactory.share, such as the 分享 action on a book in an author's book list, opens a plain-text chooser with the title and a detail link. Everywhere else in the app, sharing a book opens the book's share image. The share should behave the same everywhere, so users get the share image.

Today IntentFactory.share builds a text/plain ACTION_SEND. Its text is the book title plus a link made from UserSession.configData?.dk_desc_detail and bookIdStr, and it is wrapped in a chooser. That is a separate, simpler path from the app's own book sharing, which goes through BookShareLauncher and ends at BookShareImgActivity. If the config is missing, the link is empty and only the title is sent. I want share to just launch BookShareLauncher(book, activity) on the activity's lifecycleScope. Going through the launcher, rather than starting BookShareImgActivity myself, keeps one definition of how a book is shared. It also ties the work to the activity's lifetime, so it is cancelled if the screen goes away.

The home test currently calls BookShareLauncher directly with a Gson-built Book. It should instead drive the real UI. It should open authorBooks/9001, check the listed titles, and tap 分享. It should then assert that the next started activity is BookShareImgActivity and that its parcelable "book" extra carries the name of the book that was shared, 读书的三种方式.